SubauthEnvironment and NYTCookieProvider are moving out of the common module into core, under core.network.config and core.database.providers. This file still imports them from their old common packages, so it fails to compile. It needs to point at the new locations so the user module builds again.

This file imports SubauthEnvironment from common.network.config and NYTCookieProvider from common.providers.database. Both types now live in core, under core.network.config and core.database.providers. The old imports no longer resolve, so this file won't compile. The same import swap is happening in the other provider and no-op modules, and one of them also switches NetworkConfig to core.network.config. I'm only correcting import paths here; neither type changes, and the other imports, including EntitlementDatabaseProvider and UserDatabaseProvider, stay on common. I could add typealiases in common to keep the old paths working. I'd rather not, because that hides which module owns these types and leaves two names for each.

Other files need the same update. Elsewhere, getUserProvider and getPurchaseProvider are becoming properties, and initTrackingIds and setProviderMap now take plain Kotlin types. If anything in this file overrides or calls those members, it probably needs a look. The test that matters is that the module compiles and its existing tests still pass with the new imports.